The concurrency guard still lets duplicate requests through. When two identical calls arrive at nearly the same moment, both can pass the "already running" check and both run the business method. Only the request that actually takes the lock should run; the others should get "请稍后...". A method called with a null argument should also not fail while its lock key is built.

Right now the aspect checks the Redis key first and returns "请稍后..." if it is there. Then `setRedisKey` calls `redis.setNX` and throws away its result, so a second request that got past the check in the same window still sets `locked = true` and proceeds. The check and the set are separate steps, so the check alone cannot stop the race. The only atomic decision is the one `setNX` already makes. So `setRedisKey` should return a boolean. When `setNX` reports that the key already exists, it skips `expire` and returns false, and the caller answers with the same "请稍后..." error. That return happens before `locked = true`, so the losing request probably will not delete the winner's key on cleanup. I still need to confirm how the cleanup path uses `locked`. If `setRedisKey` throws, the catch only logs and the method then returns true, so the call still goes ahead.

The key builder calls `obj.toString()` on every argument, so a null argument throws. `String.valueOf(obj)` turns null into "null" instead.

A test should fire two concurrent calls with equal arguments and assert that exactly one reaches `proceed`. It should also call the method with a null argument and check that no exception is thrown.